In the admin owner list, each owner row has a text button. Its label reads as the confirm-e-mail action, but clicking it stores the owner for the delete dialog, which then asks for that owner's e-mail. The button should show the delete-owner label instead, so admins can see that it deletes the owner.

ButtonContent's Default lambda is the content of the owner row's text button, invoked via ComposeContentLambda 1. It currently fetches the label from StringResourceProvider(12), and the class doc claims that is admin_confirm_email, only guessed from context. The button's click, FormActionLambda 1, stores the owner for the delete dialog, and that dialog asks for the owner's e-mail. So the label is wrong for the action. Probably the e-mail prompt inside the dialog is what led to the confirm-e-mail reading. The fix is to point the label at admin_delete_owner, which is StringResourceProvider(16). I rewrite the doc comment to describe the real flow and leave the text call and skip logic as they are.

The caller in PropertyAmenityItem now references app.navigation.ComposeContentLambda directly, and the old owners imports go away; that needs a look to confirm it still reaches this singleton. A test should render an owner row and assert that the button text is the admin_delete_owner string. It should also check that clicking the button opens the delete dialog.